The framework's multi-type RecyclerView adapter offers no way to react when a user taps or long-presses a row, so each screen has to wire click handling inside its item delegates. Callers want a listener they can set on the adapter itself that reports the tapped row's view, its holder and its position, with separate handling for taps and long presses. A long press should be able to say whether it was consumed.

Right now onCreateViewHolder only inflates the delegate's layout and wraps it in a ViewHolder, and nothing in the adapter attaches click handling. I'll add a nullable listener field with a setter and a nested interface that has two methods. onItemClick takes the view, the holder and a position. onItemLongClick takes the same and returns a Boolean. Attaching the handlers once, in onCreateViewHolder, is better than doing it in onBindViewHolder, which runs on every rebind. Because of that I can't capture the bind position. I'll read holder.adapterPosition when the click happens, so the value stays correct after inserts or moves. That position belongs to whatever adapter the RecyclerView holds. If a header wrapper sits around this adapter, the header row counts too, and I'll say so in a comment.

There is an edge case. I only attach the handlers if a listener is already set when the holder is created. If someone sets the listener after rows exist, those rows get no click handling, so callers should set it before the list is populated. Inside the lambdas I still use a safe call, so clearing the listener later is harmless. A long press then returns false. Delegates that set their own click handler on convertView in convert still override this one, which is worth checking where delegates do that. A test should check that a tap reports the holder's current adapter position and that the long-press return value is passed through.